When a search in the search UI module fails partway, for example because the query can't be parsed or a hit can't be read, the Lucene index searcher is never closed. Each failed search leaves an open handle on the index files. The searcher should be released on every search, whether it succeeds or fails, so handles don't pile up.

The current code opens an IndexSearcher on SearchHelper.indexFile() and builds a MultiFieldQueryParser over the key and content fields with a CJKAnalyzer. It parses the escaped search string, runs the search, and walks the Hits to append entity and key elements to the XML buffer. It calls searcher.close() only after that loop finishes. If parse, search, hits.doc or the XML formatting throws, control leaves the method before close() runs. The searcher and its underlying index readers stay open until garbage collection, if they are ever freed at all. On a busy server that probably means leaked file descriptors and, on some platforms, index files that can't be replaced.

I'll wrap the search and the hit loop in try/finally, with close() in the finally block. Construction stays outside the try, because if it fails there is nothing to close. I'm not catching the exception here: whatever handles errors today still gets it unchanged. Only cleanup is guaranteed, and the success path still sets the searchHits XML as before. A test should force a parse or search failure and check that the searcher still gets closed.